SettingActivity still reaches the running application through a separate holder class, `AppHolder.getApp()`, and reads an `mLanguage` field. The app object is already available directly as `App.instance`. Other classes are dropping the holder too, so this screen should read the application and its language the same way.

Right now SettingActivity assigns `App.instance` to a local and then fetches the application a second time through `AppHolder.getApp()` from the `core` package. It uses that second reference to read `location`, `selectedPlaceId` and `mLanguage` when it assembles the report. ApiClient, AppSettings and PlaceSearchTask are moving off the holder and onto `App.instance`, and ApiClient reads the language as `app.language`. This screen has to follow, or it keeps depending on the holder import and on the `mLanguage` field.

I'll import `au.org.lorsarex.App`, set `application` to `App.instance`, and read `application.language`. A pass-through getter is an option, but the static instance is already used on the line just above, so I'd rather use it directly. The language null check stays as it is. If the language is unset, the method still throws UninitializedPropertyAccessException instead of sending a null field. A test should cover both cases: with `App.instance.language` set, the report carries that language; with it null, the method aborts. I should also probably check whether anything else in the project still refers to `AppHolder` or `mLanguage`.